The activity result handling in UserRoleRegisterActivity matches on bare request codes 1000, 1001 and 1002 for camera, album and crop. Nothing ties these numbers to the code that launches those intents. The codes should be named and shared so the launch and the result can't drift apart.

Right now onActivityResult switches on literal 1000 for the camera capture, 1001 for the gallery pick and 1002 for the crop result. The comments have to explain what each number means. Whoever launches those intents has to use the same numbers, and nothing enforces that. If the launching side changes, the switch silently stops matching and the result is ignored. I'll point the cases at CameraHelper.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. CameraHelper is probably where the camera, gallery and crop intents are started, so the constants belong with it, not with this activity. The values must stay 1000, 1001 and 1002 so behaviour doesn't change. The crop flow depends on the crop coming back as 1002 after the camera or album case returns early.

The same cleanup goes into the other launchers I'm touching. The report gallery pick uses ReportActivity.REQUEST_PICK in place of 201. The charm exchange uses UserCharmValueActivity.REQUEST_EXCHANGE in place of 610. The role detail launch uses UserRoleDetailActivity.REQUEST_REGISTER in place of 366. The banned-title launch uses UserDetailInfoActivity.REQUEST_TITLE in place of 230. Each receiving activity still needs a look, so its own result check compares against the same constant. A test should pin down that the camera-to-crop and album-to-crop paths still reach the crop branch and update the view.